The currency-pair binding still refers to its two included text layouts as `primary` and `secondary`. The include fields are now to be called `first` and `second`, matching a rename of include fields across the other layout bindings. As it stands, this binding falls out of step with that rename and likely stops compiling. It needs to keep registering, invalidating, checking and rebinding both included layouts under the new names, with no change in behaviour.

Today `CurrencyPairBinding` touches the two includes in four places, each time casting to `LinearTextBinding2`. The constructor registers both through `setContainedBinding` so they report changes here. `executeBindings` clears its own flags, then runs `executeBindingsOn` for each child. `hasPendingBindings` returns true if either child has pending work. `invalidateAll` sets `mDirtyFlags` to 0x4, invalidates both children and calls `requestRebind`. Every one of these still names `primary` and `secondary`. The field declarations probably live in `BaseLayoutBinding`, and I still need to confirm that is where they are renamed. I am switching all eight references to `first` and `second` and leaving everything else as it is: the casts, the call order, the 0x4 flag and the order in which children are registered.

I could keep the old names as aliases alongside the new ones. I won't, because then two fields would point at the same child binding, and other bindings in this rename simply replace the name outright. Missing even one reference would leave a child that is either never registered or never flushed, so I am changing all four sites together. Any outside code that reads `binding.primary` or `binding.secondary`, such as fragments or adapters, still needs a look.

A test should pin down a few things. After `invalidateAll`, `hasPendingBindings` should be true because of the 0x4 flag. `hasPendingBindings` should also be true when only one child is dirty. Finally, `executePendingBindings` should leave both children with nothing pending.